The text box and packet reader each expose two names for the same operation. On the text box, setText(text, markup) only forwards to layoutText. On the reader, readBytes forwards to readFully and seek forwards to skip. Callers use both spellings interchangeably, which makes the code harder to read and grep and suggests differences that don't exist. The ask is to keep one name per operation, with no change in behaviour.

BaseTextBox.setText(String, boolean) does nothing except call layoutText(text, markup). In PacketReader, readBytes(byte[]) just calls readFully, and seek(long) just calls skip. So the aliases add no behaviour, and readers of the code may think seek repositions absolutely when it really advances relative to the current position. I keep the underlying names and delete the wrappers, rather than the other way round, for two reasons. layoutText is already called directly by the single-argument setter. readFully and skip carry the real bodies, with the EOF check and the position update. Because the wrappers were pure pass-throughs, the thrown EOFException and the position arithmetic are unchanged.

Once the methods are gone, every caller has to move over. In Game these are the speech-bubble text layout, the seek(2L) right after resetting to reader.mark, and the two fixed-size readBytes calls (the 2-byte reserved field and the 512-byte message). HelpScreen and FrameworkTest also call setText, and other callers probably exist, so I'll search the whole project for any remaining uses. The existing viewer test should still pass with layoutText. A packet-parsing test should confirm that offsets after the skip and the fixed-length reads come out the same.